The codes folders only resolve correctly on Windows. Their paths are written with backslash separators, so on other systems the survivors and zombies folders are not found. Merging selector lists also throws when the first list is empty. Both should work on any system and with an empty first list.

FileLoader builds survivorsDir and zombiesDir as new File("codes\\survivors") and new File("codes\\zombies"). On a system that does not treat backslash as a separator, each of these is one oddly named file in the working directory, not a subfolder of codes. Java's File accepts '/' on every platform, so I write "codes/survivors" and "codes/zombies". FilesPanel has the same backslash paths for its folders and checkbox icons, and those need the same fix. I probably also need to look for other backslash paths elsewhere in the project.

The merge reads the last element of merged to get its starting x and y, and the comment already says an empty first list makes this throw. When merged is empty I start with x = -200 and y = 0, one step left of the origin, so the first selector from second lands at the origin. A test should merge an empty first list and check that the first item is placed at 0,0 in the 200-spaced grid.